The location viewer screen calls GoogleMap, Marker and MarkerOptions through short, unclear method names such as c(), b(), M0() and K0(). Its onMapReady also takes a nullable GoogleMap. This probably no longer matches the Maps library the project builds against, in which case the screen would not build. It is also hard to tell what each call is meant to do. The screen should use the library's normal API and keep its current behaviour. That behaviour is: clear the map, show a titled marker with its info window, move the camera in, swap in a marker carrying the address, and turn on buildings and my-location when permission is granted.

Today showMarker calls map!!.c() and then builds a MarkerOptions. It sets the title through M0 and, in onPreExecute, adds the marker and calls loader!!.b() and map!!.b(CameraUpdateFactory.newLatLngZoom(latLng, 15f)). In onPostExecute it calls loader!!.a(), sets the address through K0, adds a second marker and calls b() on it again. It also registers a callback through map!!.f { ... }. In onMapReady it calls d(true) and e(true) when permission is granted. None of these names say what they do. From the surrounding comments and the arguments, they read as clear, title, showInfoWindow, animateCamera, remove, snippet, setOnMapLoadedCallback, isBuildingsEnabled and isMyLocationEnabled.

The root cause is that the code talks to the Maps classes through names that the current library surface probably does not expose. The fix is to call the documented members directly. I could wrap the map in a small helper so that the odd names live in one place. That would keep calls that probably do not resolve and would hide the problem rather than fix it. I want a one-to-one rename with no change in control flow.

Nullability needs care. OnMapReadyCallback.onMapReady takes a non-null GoogleMap in the current signature, so the override's parameter must drop the question mark or it will not override. addMarker expects a non-null MarkerOptions, and markerOptions is a nullable property, so each call needs markerOptions!! there. Buildings and my-location become property assignments rather than method calls. The camera move keeps zoom 15f, and the task keeps its add, remove and re-add order. The sibling ShareLocationActivity uses the same d/e and b calls on its map. Its GoogleApiClient and LocationRequest calls follow the same pattern, so that file needs the same treatment.

A test should pin down several behaviours. After showMarker with a non-null title, the marker carries that title and its info window is open. The camera animates to latLng at zoom 15. After the task finishes, the first marker is gone and the one left has the address as its snippet, with its info window open. When the map-loaded callback fires, it reopens the info window of the current loader marker. With either fine or coarse permission, buildings and my-location are both enabled.